getTags reads every EMV tag as one byte. Two-byte tags such as 9F02 or 5F2A are cut to their first byte, and the rest of the input is parsed at the wrong offsets. getTags should key and slice two-byte tags correctly, because real terminal data uses them all the time.

Today getTags takes the first two hex characters as the tag and the next two as the length. So for "9F0206..." it reads "9F" as the tag and "02" as the length, and everything after that is out of step. The EMV rule is that a first byte with its low five bits all set (0x1F) means the tag goes on into a second byte. I'll check that mask on the first byte and pick a tag length of 2 or 4 characters. Then I'll read the length byte after the tag and advance by tagLen+2+len. Stored values keep the tag and length in front of the data, as before. Any parse failure still returns null. alterTag has its own search with indexOf, which can hit the tag text inside another tag's value. It should walk the tags with the same tag-length rule. Lengths stay single-byte in both places.

The test should parse "9F0206000000015000" followed by "5F2A020356". It should check that each value is keyed under its full four-character tag and keeps the tag and length prefix. Calling through both the fully qualified and the imported name should give equal maps. The existing one-byte and malformed cases must still pass.